The send-invitation form has no screen behind it. Its binding for activity_send_invitation_main holds no views. A screen that hosts it therefore cannot read the invitation text, show the chosen city or react to the publish button. It needs typed access to those three controls.

Right now ActivitySendInvitationMainBinding is an empty subclass of PlainBinding. Its constructor takes only the binding component and the root view, and its comment says no screen hosts it yet. To wire up the invitation screen, the binding has to expose the content EditText, the city TextView and the publish Button. These become @NonNull public final fields set through the protected constructor, which matches how the circle form binding is being extended. I give it no @Bindable variable, because the form needs no view model here. That differs from the VIP home binding, which gains setVip.

The Impl class also has to change. It maps R.id.invitation_content, invitation_city and invitation_publish to indices 1 to 3 through mapBindings over 4 slots, then casts and passes them up. The layout probably needs those ids, which I still need to check. A test should inflate the layout and assert that each field is non-null and of the right widget type.